/heal always sets health to a fixed 20, regardless of the player's real maximum. Players whose max health is lower can't be healed by it. Players whose max is higher end up only partly healed. Healing oneself or another player should fill health to that player's own maximum.

Right now both branches of the heal command call setHealth(20d). That is the self-heal with no arguments and the heal of a named target. The comment above them admits that 20 is only the default maximum and that setHealth throws when the value exceeds the player's maximum. So anyone with a reduced max gets an exception instead of a heal, and anyone with a raised max stays short. The fix is to use each player's own getMaxHealth(): p for the self branch, target for the other-player branch. Reading the attribute directly would also work, but getMaxHealth keeps it short. It is probably fine for the server versions the plugin supports, though that still needs a look for newer versions where it is deprecated.

The permission checks stay as they are. Tests should give the players distinct maxima, one below 20 and one above. Then they should assert that /heal fills each player exactly to that player's own cap, for both the sender and a named player.